Login fails when the username or password has characters such as %, &, #, spaces or |. The credentials go into the logon request URL exactly as typed, so they reach the server mangled. Any valid account, whatever its password, should be able to log in.

Right now the Login click handler builds the request as "?logon_new-" plus the raw username, the literal "%7C" separator, and the raw password, then hands that to HttpUtil.callHttpGet. A password like "50% & #1 off" breaks this. The % starts a bogus escape, & and # split or cut off the query, and a space is not legal in a URL at all. If a credential contains a literal |, it could also be confused with the separator once decoded. The fix is to percent-encode each field on its own with URLEncoder.encode and UTF-8, and keep "%7C" as the separator written outside the encoded parts. Encoding the whole string instead would double-encode the separator's %. URLEncoder encodes spaces as +, which I assume the server decodes as a space in this query. That still needs a check against what the server expects.

Two imports are needed: URLEncoder and StandardCharsets. The (String, Charset) overload needs Java 10 or newer. A test should log in as "clerk" with "50% & #1 off" and expect no error dialog. It should also expect the server to record "logon clerk", which shows the fields reached it split correctly.